Clearing the live-join history removes the saved entry, but the screen still holds the old rooms in memory. The next room joined is saved together with the rooms that were just cleared. After a clear, only rooms joined afterwards should be remembered, and the history arrow should stay hidden.

Right now cleanLiveSearchHistory in LiveJoinViewModel removes the "liveJoinHistory" plus ticket key from SPUtils and signals the view. The comment says plainly that the in-memory list keeps its items until the next load replaces it. Joining a room probably appends to that list and writes the whole list back, so the cleared rooms come back. The fix is to reset the list to a new empty ArrayList along with removing the key. That is simpler than reloading from preferences, and more reliable than relying on a later load to overwrite the list. I'll update the comment to match.

In LiveHomeTest, after the existing clear, I'll also assert that the arrow is GONE. Then I'll create a second room with backend.createRoom, type its id into et_join, click tv_join_live and wait for AppTest.nextStarted(). The test should pin the stored JSON to exactly a one-element array holding that new id, which shows the earlier rooms are gone.